When a new takeout order is placed, the orders account's notice shows up in the messages tab, but the row does not say who it comes from: the account's name, 订单通知, is missing. Users should be able to see at a glance that the notice is an order notification. The row should show that name, and tapping it should still open the order.

Today the J31 test in TakeOutTest logs in with IM, places an order, and opens the messages tab on MainActivity. It waits for a row holding "阿强面馆：订单已提交", taps it, and checks that PrivateChatActivity shows the same text. Nothing checks what name the row carries, so a row with no sender name, or the wrong one, passes. The conversation row for the orders account should read 订单通知. Wherever the messages list builds its title for that account probably needs a look, so the name resolves instead of staying blank.

For the test, I am reusing the helpers it already uses rather than adding new lookups. I find the same row with MessagesTabTest.row, then call MessagesTabTest.text on that row to look for "订单通知", and assert it is not null. That needs assertNotNull imported. Scoping the search to the row, not the whole list, matters: it pins the name to this notice and not to some other view. The wait and the tap-through stay as they are, so the flow into the chat is still covered. I also update the javadoc to say the notice appears under its name.